Lambdas and suspend blocks in this file, and across the codebase, return their Unit result through an unclear alias, `pp.o_2.a`, when they could name `kotlin.Unit.INSTANCE` directly. That hides intent from readers. Every Unit-returning path should name the standard Unit singleton so the code reads plainly.

In `SetCallbackSuspend`, `invoke` builds the lambda with `create`, runs `invokeSuspend` on a Unit value, and returns that same value. `invokeSuspend` assigns `target.callback` and returns Unit. Both places get the value from `pp.o_2.a`, a field whose name says nothing. Its declared type is probably `kotlin.Unit`, since it is assigned to a `kotlin.Unit` local, so the obvious readable choice is `kotlin.Unit.INSTANCE`. I am keeping the local `unit` variable and the call order exactly as they are, so the only edit is where the value comes from.

The same alias shows up in many other lambdas, collectors and composables, and I am replacing it everywhere so the codebase stays consistent. I still need to check whether anything else uses `pp.o_2` before deciding whether to keep it. A test should confirm that `invoke` and `invokeSuspend` return a value equal to `kotlin.Unit.INSTANCE` and that the callback is still set.